The factory for AudiobooksDownloadsRowBinder has a builderProvider field, but nothing ever assigns it. The factory cannot be built with a provider, and get() would dereference a null provider. The dependency graph needs a usable factory so the downloads row binder can be constructed with its teaser builder.

Right now AudiobooksDownloadsRowBinder_Factory declares a private Provider<AudiobookDownloadedTrackableTeaserBuilder> builderProvider and implements get() by calling newInstance(builderProvider.get()). No constructor and no static factory method set the field. The component has no supported way to hand in the provider, and any call to get() fails on a null field. Other Dagger-style factories pass providers in through a constructor and expose a static create method. Callers probably expect that same shape here.

I'll add a constructor that takes the builder provider and stores it, plus a static create(Provider) that returns a new factory. I'm not making the field public or adding a setter, because create is the entry point generated components usually call. The static newInstance still needs a look to confirm it takes the builder directly. Whatever component code references this factory should be checked so it calls create with the right provider. A test should confirm that create(provider).get() returns a binder built from the builder that provider supplies.